BaseActivity's onCreate still casts the results of findViewById for the left image, title and right-hand text views, though neighbouring lines already skip the cast. These redundant casts add noise and lint warnings. The setup should read consistently, with no change in behaviour.

Right now onCreate in BaseActivity assigns leftImg, tv_title and text_right with explicit (ImageView) and (TextView) casts on findViewById. The lines around them, mToolBar, msg_note and toolbar_line, already assign findViewById directly with no cast. That probably works because the project builds against a support or AndroidX level where findViewById is generic and infers its type from the target field. So the three casts do nothing at runtime; they only bring inconsistency and redundant-cast warnings.

I will drop the casts on just those three assignments and let type inference pick the view type. Behaviour stays the same: the same ids resolve to the same views. I will leave the (ViewGroup) cast on the base_content lookup alone. It is passed as an argument to inflate rather than assigned to a typed field, so inference may not supply the type there, and I don't need to change it for this cleanup. No other code needs touching, and no new test is warranted beyond a clean compile and the existing screens still finding their toolbar views.